The playback action handlers for the program details screen still call the player activity and the EPG event through an older set of entry points. The activity and the event model are being reorganised under clearer names: one zapping path instead of a separate "play this event" call, and "seen" state instead of "position"/"last played". The handlers should drive the same behaviour through the new surface so the project builds again. Play, restart-from-beginning and the protected settings action must behave exactly as before, so the details screen keeps working after the reorganisation.

Today the play action, when the host activity is a TVVideoActivity, calls playEvent with ProgramDetailsFragment.sharedEvent. Restart-from-beginning does several things. For a download it fills the shared event from recordingInfo and writes a float from recordingInfo.bitrate through setPosition. It then clears the last-played mark with setLastPlayed(null) and sets the position to 0. For a non-download it resets the stored progress in the database. Finally it raises TVVideoActivity.movieListChanged. The settings action raises TVVideoActivity.settingsOpened before it starts SettingsTimelineActivity. All of these names go away in the reorganisation, so every call here has to follow.

I am mapping each call to its replacement rather than adding wrappers that keep the old names alive. Wrappers would leave two paths into the activity, and the point of the change is to have one. playEvent becomes zapToEvent(sharedEvent, false). I still need to confirm that false picks the plain "play this event" behaviour the old call had and not some extra zap-specific step. setPosition and setLastPlayed become setSeenPercent and setSeen on EpgEvent2. movieListChanged becomes reloadPending. settingsOpened becomes initialized. That last one is the mapping I trust least, because the names do not obviously mean the same thing. I need to check what TVVideoActivity does with initialized on return from settings and make sure it still sets up the same refresh the old flag did.

Everything else stays in the same order. The download branch still writes the bitrate-derived value and then the unconditional reset sets the percent back to 0, because prog and sharedEvent are the same object. The database reset and the MOVIE_LOCATION_CURSOR_REFRESH deferred run stay limited to recordingInfo == null. Other fragments also need updating. ChannelEpgFragment moves from resetOverlayTimeout to restartHideTimer. ChannelListFragment now goes through player.showVideoSurface() instead of bringVideoToFront.

A test should pin down four things. First, with a TVVideoActivity host, the play action zaps to the shared event with false. Second, restart leaves the shared event with no seen mark and 0 percent, and sets reloadPending. Third, restart saves progress only for non-download programs. Fourth, the settings action sets initialized before SettingsTimelineActivity is launched.